The GPUImage library this code builds on has moved its stock filter classes into a filter subpackage, and the filter factories no longer compile because they import those classes from the old package. The filter-chain builders need to build against the updated library again.

This factory builds a saturation, hue, curve, overlay and normal-blend chain from the extras. It imports GPUImageFilter, GPUImageHueFilter, GPUImageNormalBlendFilter, GPUImageOverlayBlendFilter, GPUImageSaturationFilter and GPUImageToneCurveFilter from jp.co.cyberagent.android.gpuimage. In the new library layout those stock classes live under jp.co.cyberagent.android.gpuimage.filter, so every one of these imports breaks. The fix here is only to point the imports at the filter subpackage. The chain logic keeps the same class names and the same constructors, so I leave it alone. I'm not adding wildcard imports or aliases, because explicit imports match the rest of the module.

I have to go through the other factories the same way. The catch is that some classes stay in the root package: the skin-smoothing, noise, glitch, gray-line and screen-blend-2 filters, and anything else the project defines there itself. Moving those imports by mistake would break the build just as badly. The Kotlin factories probably need their own small API follow-ups too, for example extras in place of extra and property-style setters. A compile of the module is the main check. A smoke test that builds this chain from sample extras would confirm that each stage still constructs.